When a card status field arrives as JSON null, deserialization of the card status fails instead of yielding no status. A null value should read as null and the reader should move past it, so payloads where the status is absent or null still parse.

Right now CardStatusTypeAdapter.read passes the JsonReader straight to this.tokenReader.readToken and switches on whatever code comes back. The comment says any unlisted code gives null rather than an exception. A literal JSON null never gets that far, though. The token reader probably expects a string or number, so a NULL token most likely throws, or at best leaves the reader stuck on an unconsumed null. Either way the surrounding object fails to parse.

I'll peek before doing anything else. If the next token is JsonToken.NULL, I consume it with nextNull() and return null. Handling it in the token reader would push knowledge of null down into code that only deals with codes, and wrapping the adapter with nullSafe() would mean changing wherever it gets registered. Inline peeking keeps the fix inside this file. It needs only the JsonToken import, and the write side is left alone. A test should read a null field and check two things: the result is null, and the reader then carries on with the next field as expected. It should also confirm that known codes still map to the same values as before.